The two classes behind the remote settings have names that say nothing about what they hold: `yukon` for the versioned record stored in the database, and `yadunath` for the settings payload cached under "adventures". The activity, the ad code, the test harness and the tests all refer to them by these names. That makes the settings tests and the setup code hard to read and review. The wanted outcome is descriptive type names used consistently everywhere, tests included, with no change in behaviour, stored JSON, or the database shape.

In the settings test, `remote()` reads the database record with a single-value listener. It deserialises the snapshot into the record class and returns it. Most of the other tests then build a settings object, change fields such as `eleanor21` or `prev`, and publish it through the harness. The tests are about the version in `infamous` and the payload in `obituaries`. Yet every local variable is typed as `yukon` or `yadunath`, so the reader has to map those names to their roles by hand. The problem is the names alone. The behaviour in the tests is fine.

I'm renaming `yadunath` to AppSettings and `yukon` to SettingsRecord. I'm leaving the fields alone (`infamous`, `obituaries`, `eleanor21`, `prev` and the rest). Gson maps JSON keys to field names one to one, and Firebase's `getValue` probably binds by field name as well. Renaming fields would change the cached JSON in "adventures" and the remote record layout, and existing data would stop matching. Class names don't appear in the serialised form, so changing only the types is the low-risk step. The same reasoning covers the helper type in `trainees`, which becomes AdConfig with readable field names. That one probably isn't persisted, but I'll confirm before relying on it.

A rename compiles only if every reference moves together. In `berger` that means the field declarations, the `fromJson` call, the two builders that create the settings object, and the `getValue` call in `onDataChange`. In `trainees` it means the `fromJson` call and a comment naming the type. On the test side it means the harness methods `cached()`, `publish()` and `launchWith()`, `AdTest`, and this test class. The record class needs to live in its own file in the same package. The Firebase model class must keep public fields and a no-argument constructor, or deserialisation fails. I'll also search the rest of the project for any remaining use of the old names.

The existing tests are the check here, and they need no new assertions. They already require that the first run publishes the local defaults under the current version, and that a newer remote version is downloaded, cached under "hang" and applied. The same version must keep the cache, offline must use the cache, and a `prev` equal to "contracted" must turn on the diagnostics flag "liaison". If all of these pass unchanged after the rename, the serialised shape has not moved.